On the category list screen, a category list result can be lost when a status change finishes around the same time. Both calls report through the same LiveData, and one result can overwrite the other before the screen has seen it. Searching before any list has arrived can also crash. Every result should reach the screen, and an early search should do nothing.

Right now `getCategoryList` and `getChangeStatus` both run in `viewModelScope` and publish to the shared `apiResponse` with `postValue`. That call queues the value to the main thread, and only the last value pending at dispatch time is delivered. If the list result and the status change result are both posted before the main thread runs, the earlier one is dropped, and the observer never receives the `MainCategoryListObject`. `viewModelScope` already resumes on the main dispatcher, so I can assign with `apiResponse.value = ...` in every branch. Each assignment then dispatches to observers straight away, and neither result can replace the other unseen. I'm keeping the shared LiveData and not splitting it into two, since the observer probably tells results apart by type. I also need to update the comments that describe the shared-channel overwrite and the null fall-through. Setting `value` assumes only that the coroutine resumes on main, which `viewModelScope` ensures whatever the repository calls do internally. That matters, because `setValue` asserts it is on the main thread.

In the activity, the search filter forces `apiResponse?.data?.institutes!!`. If the user types before any list has loaded, or while the latest value is a status result, that throws. I'll have the filter return early when there are no institutes. A test should check two things: a list result and a status result fired back to back both reach the observer, and filtering with no loaded list does not crash.